The UI callback classes, TextAcceptor among them, implement an unclear interface `aO` through a method named `AudioAttributesCompatParcelizer`. That hides their real role as LiveData observers. They should plainly be androidx lifecycle observers, so readers and tooling see what they are.

TextAcceptor forwards a value to FiltroConjuntoTransportadorStepFragment.errorMessageChanged for the fragment it captures at construction. It does this by implementing `aO` and overriding `AudioAttributesCompatParcelizer(Object)`. Those names say nothing about the contract. From the doc comments and the callback shape, this is probably an observer of LiveData-style changes. Keeping a local alias means every reader has to map it back by hand. I'll switch the class to `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. The body, including the counter arithmetic on `tally` and `sequence`, stays exactly as it is.

This only works if it is done everywhere at once. The sibling acceptors, the activity setters, the dialog consumers, ConfirmCallback and the second ErrorAcceptor all implement `aO` and need the same change. Every `.observe(...)` registration and any direct call to the old method name still needs a look so that nothing still refers to `aO`. A test should check that observing a LiveData with TextAcceptor still delivers the string to errorMessageChanged.